The show-definition-note command no longer builds against the current command base class and diagram view, which blocks using it. It should work again: end any in-place edit, then add definition notes (with their anchors) to the selected presentations, or to every presentation on the diagram when nothing is selected. Sub-steps should still be committed or aborted together in the command's single transaction, and the working list must stay editable when it is later adjusted.

At present getSelectedPresentations ends in-place editing by reaching through the view's controller into its edit state. With an empty selection it assigns the result of view.getPresentations() straight to a List. The sub-commands that create the comment, the note and the anchor are run through executeSubCommand. Of the surrounding commands (ModIconCommand, CreateReturnMessageForMessageCommand, ChangeClassTypeCommand), ChangeClassTypeCommand runs nested commands with executeCommand, while ModIconCommand uses executeSubCommand and CreateReturnMessageForMessageCommand uses runCommand, so this class probably calls a method the base class does not offer under that name. I will switch the three call sites to executeCommand. Each sub-command keeps setUseTransaction(false), so the single commit-or-abort in execute stays as it is. For ending the edit I will call the view's own stopEditing instead of going through the controller; I still need to check that DiagramView provides it and that it has the same effect.

The selected path already wraps an array with Arrays.asList and copies it into an ArrayList, and the comment explains why: the later removeAll and addAll fail on a fixed-size list. getPresentations probably returns an array too, so I will wrap it the same way instead of assigning it bare. That also keeps the fallback list mutable. A test should cover an empty selection on a diagram with presentations and confirm that the later list edits succeed and that notes are created. It should also check that an end state other than zero, or a missing comment, still yields null.